The store list does not build against the current store API response. The paging source reads fields the response item does not have, so names and opening hours are not mapped. Stores should load page by page with their names, addresses and opening hours.

Right now the paging source turns each response item into a Store, using its position in the list as the id. It reads storeName for the name and openingHours for the hours. The response item probably calls these fields name and ohs, so those two reads are the cause. The other fields (address, imagePath, districtId, longitude, description, contactNo) already line up. I will rename the two reads and keep the fallbacks as they are: orEmpty for the name, and an empty-or-zero OpeningHour for each hour entry.

The repository has to match. It should import StorePagingSource from the paging_source package and pass the API as service rather than storeApi. A test should load real pages. A district filter should return only that district's stores, with non-empty addresses and names filled in. A short first page should have no prevKey and no nextKey. A full page of size 1 should lead to key 2, and that page's prevKey should point back to 1.